Across the app.ui classes, parameter null checks and null-tolerant equality go through S1.j_2.e and S1.j_2.a. Nobody reading the code can tell from those names what they do. They should be expressed through the standard Kotlin runtime helpers instead: the parameter null check and the null-tolerant equality check. The composable item for the QR/link sharing section needs this too. Behaviour must stay exactly the same, including the parameter names passed to the checks. The goal is only that anyone reading or reviewing these classes sees plainly what each check does.

Today QrLinkSectionItem calls S1.j_2.e(item, "$this$item") on the item scope right after casting its arguments, before the skip check. In three places it then uses S1.j_2.a(composer.K(), available...) to decide whether to push the new value through A.k_2.o. The neighbouring value classes use the same pair in their constructors and equals methods. The surrounding code makes their meaning clear: e is given a parameter and its name right at method entry, and a is an equality test that may receive nulls. For example, GameStanding's detail field is nullable and compared with it. They are probably thin equivalents of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The real problem is readability: an opaque helper hides both the null contract and the comparison semantics.

I'll swap each call for kotlin.jvm.internal.Intrinsics and import it in every touched file. I'll keep the argument strings verbatim ("$this$item", "player", "name" and so on), since they end up in exception messages. Writing out null checks and Objects.equals by hand would also work, but it would give different exception types and messages and drift from the surrounding Kotlin-facing code, so reusing Intrinsics is the closer fit. One caution: before relying on areEqual, I should confirm that S1.j_2.a really is plain null-safe equals. CloudRound compares int[] scores with it, and under equals that is reference comparison. It must stay that way, not become an element-wise array comparison.

The SkinsBoard Javadoc names S1.j_2.e, so its text has to follow. Other callers of S1.j_2 elsewhere probably need the same treatment; I'll search for them. Tests should check two things. Constructing each value class with a null required parameter throws NullPointerException naming that parameter. The equals results stay the same for null and non-null fields, including CloudRound with distinct but equal arrays. For QrLinkSectionItem, a recomposition with an unchanged value should still skip the setter.